The sealed class for cached site settings is called SiteSetting2. The "2" tells readers nothing about what the type is, and it sits awkwardly next to SiteSettingEntity in the mapping code. Please give the cached setting type a descriptive name that marks it as the cache-layer representation, and update everything that refers to it. Behaviour should stay exactly the same.

Today SiteSetting2 is a sealed class in the data cache package with three data subtypes (string, boolean and int) and a FACTORY companion. Outside the generated code, three places depend on it: the app-side extension toEntity/toEntities that builds it from SiteSettingEntity through the typed factories, the domain mapper toBookingType that goes the other way, and SiteSettingsDao. The DAO uses it as its BaseDao type parameter, in insert/update/upsert, in storeSettings, and in its companion conversions to and from GenericCachedSiteSetting. The name is the only problem. Renaming it to CachedSiteSetting fits the existing GenericCachedSiteSetting naming and separates it clearly from the domain SiteSettingEntity, so I prefer that over something like SiteSettingModel.

This is a pure rename. Every `when` stays exhaustive with no else branch, and the factory methods and subtype names are kept. The Room-generated SiteSettingsDao_Impl has a storeSettings override that mentions the type, so it has to change along with the rest. I also need to update comments and KDoc that name the old class.

There is no new behaviour to test. Existing round-trip mapping tests should keep passing once their references are updated. A grep for SiteSetting2 across the project should come back empty, and the build should compile.